Presenters report request failures by casting their view to ToastView before passing it to ErrorHandler. Nothing at compile time guarantees the view implements ToastView, so a mismatched view only fails at runtime on an error path. The compiler should enforce that contract instead.

In UserInfoPresenterImpl, both error consumers call view.hideProgress() and then ErrorHandler.handle(throwable, (ToastView) view). The cast is the only thing tying the view to ToastView. If a UserInfoView implementation lacks it, the problem appears as a ClassCastException inside an error callback, which is the path least likely to be exercised. I could guard the cast with instanceof, but that would silently swallow errors. I would rather make the typed view from BasePresenter acceptable to ErrorHandler.handle directly, then drop the cast and the ToastView import. I still need to check whether that comes from the contract view interfaces extending ToastView or from what handle accepts.

The same cast exists in EditNickPresenterImpl, SettingPresenter, ResetPwdPresenter and SelectCommunityPresenter. The View2 casts in SelectCommunityPresenter and SysMsgListCallback are redundant for the same reason, so they go too, along with the comments describing the casts. The note that onAvatarUploaded is not called on the failure path still holds and stays. Tests should confirm that each error path hides progress and reaches ErrorHandler with the view, and that onAvatarUploaded is never invoked on failure.